The UI check that the refinance appointment map is shown only verifies the car registration and that the map is visible. It never checks the screen's toolbar title. The test should also confirm the title reads "Make an appointment at a branch", so a wrong or missing heading on this screen is caught.

Right now showsTheAppointmentMap waits until it finds a RefinanceAppointmentFragment with a view whose textViewCarRegistrationValue matches the expected car. It then looks up the SupportMapFragment by R.id.fragment_refinance_map and asserts that the map is shown with a non-zero height. Nothing checks the toolbar, so a regression in the title text would pass unnoticed. I'll add an assertEquals on the text of R.id.widget_edge_toolbar_txt_title, read through requireViewById on the fragment's view.

The assertion goes after the wait condition, because at that point the fragment is non-null and its view is attached. I'm comparing against the literal string rather than a resource lookup. That makes the test pin down exactly what the user sees in the title. It also means changing the title string will fail the test, which is what I want here. I'm probably relying on the toolbar widget being part of the fragment's own view hierarchy, so that is worth confirming. If it isn't, requireViewById throws instead of the test giving a clean assertion message. No other code needs to change.